When no plan is selected, the lesson explore screen should treat the very first chapter of the first lesson as its starting video. Today it ends up with the first chapter of the last lesson in the course, so new users start in the wrong place.

In LessonExploreFragment, the code loops over lessons with i and over each lesson's chapters with q. When the currentPlanName preference is empty and q is 0, it assigns firstVideo and firstVideoTitle from chapter 0 of lesson i. That condition is true once for every lesson, so each pass overwrites the previous value. After the loop, the fields hold the first chapter of the last lesson, not the first one.

The smallest fix is to also require i == 0, which limits the assignment to the first lesson's first chapter. I could break out of the loop or check whether firstVideo is already set. But the loop still has to collect end_time and the rest of the chapter data, and an "already set" check depends on what the fields start as. The index condition is the plainest choice.

One edge case: if the first lesson has no chapters, nothing gets assigned at all. That is worth a follow-up look.

A test should load a course with two or more lessons and an empty currentPlanName, then assert that firstVideo and firstVideoTitle come from lesson zero, chapter zero.